Serializing or deserializing a StreamMedia, or any media collection that contains one, does not work right now. The Kotlin serialization plugin cannot resolve serializers for StreamAspectRatio and StreamAudioInfo, because those models are written in Java. Both fields need to round-trip through kotlinx.serialization so that stream media can be encoded and decoded again.

StreamMedia is a Kotlin data class, but its aspectRatio property has the Java model StreamAspectRatio as its type, and its audios array holds StreamAudioInfo elements. Those Java classes carry a hand-written Companion.serializer() and a nested Serializer. The plugin cannot look these up on its own for the Kotlin properties, so it has no serializer to use for either field. The same gap shows up in Subtitle, Stream, MetaInfo, ImageTemplateConfig and MediaCollection.

I'll add one shared set of KSerializer objects that simply delegate to each Java companion's serializer(). Then I'll point to them with @Serializable(with = ...) on the property type: on the nullable type for aspectRatio, and on the array's element type for audios. That keeps the nullability and the array wrapping in the plugin's hands. I prefer this to a contextual lookup, because a contextual serializer would need to be registered in every Json module. The StreamAudioInfo Java class also has to move onto the real kotlinx types, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, for the delegation to compile. A test should round-trip a StreamMedia with a null aspectRatio and several audios, and check that the decoded object equals the original.